HTTP status checks across the app compare against bare numbers like 403, 400, 404 and 200. The OtherProfileFragment blocked-profile check is one of them. These magic numbers are harder to read and grep for. Status comparisons should use named standard HTTP status constants, with no change in behavior.

In OtherProfileFragment the load-error observer unwraps a GarlaVelRestErrorException into a GarlaVelRestError. It shows the blocked-profile snackbar only when status equals 403 and the error string is "you_are_blocked". The literal 403 carries no meaning on its own. The same pattern repeats in the captcha check, the gallery callbacks, search, the explore grids and the appeals loader. So I want one consistent naming across all of them rather than a per-file fix. I'd rather reuse java.net.HttpURLConnection's HTTP_FORBIDDEN than define a project constants class. It's part of the JDK, it is an int that matches the existing int status fields, and it adds nothing to maintain.

The value stays 403, so behavior is identical. The TextUtils.equals check on the error string is untouched, and so is the rule that other errors show nothing. Each touched file needs the java.net.HttpURLConnection import. Existing tests for the blocked-profile snackbar should still pass. A test could pin down that a 403 with "you_are_blocked" shows the snackbar, and that a 403 with any other error string does not.